Every screen that talks to the server builds a fresh Volley request queue each time it sends something: loading a report, signing up, checking account status, refreshing a list, or running a sync. A single sync in the sales-by-product report alone fires many uploads and downloads, each starting its own queue with its own worker threads and cache that are never shut down. The app should send all its network traffic through one shared queue, so threads and memory do not pile up with repeated taps, resumes and syncs. Request behaviour, URLs and responses should stay as they are.

Right now each network call site makes its own queue with Volley.newRequestQueue, passing either the activity (this, ReportSalesByProductActivity.this) or, in fragments, getActivity(). The request is added to that local queue, and the queue reference is simply dropped when the method returns. Some call sites even say so in comments, for example that a new queue is built on every tap on submit or on every resume. In ReportSalesByProductActivity this happens in the report load and in every upload and download routine: product category, account head, customer, supplier, product/service, cash register, expense, the two due books, stock entries and sales entries. So one sync pass creates a dozen or more queues.

The cause is that Volley.newRequestQueue is not a cheap lookup. It builds a new queue and starts it, and that means starting dispatcher threads and a disk cache each time. Nothing calls stop on these local queues, so they probably keep running after their requests finish. The more the user taps, resumes or syncs, the more of these pile up.

The fix I want is a single queue for the whole app, obtained through one accessor, GlobalData.getRequestQueue(context), which sits next to the URL and id getters every call site already uses. Each call site swaps Volley.newRequestQueue for that call, and the now-unused Volley import goes away. I prefer this to the other option the code suggests, which is keeping one queue as a field on each activity or fragment. That would still leave one queue per screen, would still tie each queue to an activity, and would need stop calls in every lifecycle. I intend the accessor to create the queue lazily, once, from the application context rather than from whatever context is passed in, so the shared queue never keeps an activity alive.

There are some edge cases. Fragments pass getActivity(), which can be null if the fragment is detached when the call runs. The old code would already fail in that case, but the accessor should probably cope with a null context once the queue exists. More than one thread could call the accessor before the queue exists, so creating it needs to be synchronized. I also need to check whether any code calls stop() or cancelAll on what used to be a local queue, because stopping the shared one would break every later request in the app. Cancel-by-tag is the only kind of cancellation that still makes sense. Retry policies, URLs and listeners are set on each request, not on the queue, so they stay exactly as they are.

Besides this activity, the same swap applies to the other screens and fragments that build their own queue, including the sales history, cash register history, digital order, indent, supplier due, account status and sign-up screens. Comments that describe a new queue per call need rewording so they say every call goes through the app's one queue.

A test should check that calling the accessor twice, even with different activity contexts, returns the same instance, and that this instance is bound to the application context. It should also check that requests added from two different screens both still reach their listeners. I would also want a check that a full sync in the sales-by-product report does not leave extra dispatcher threads behind once it finishes.